In the care team member picker, when adding members, searching doctors by name works for the first page. Scrolling to load more results then drops the name filter, so the next page brings in doctors who don't match the search. Loading more after a name search should keep the same name and return only matching doctors. Otherwise the list mixes matching and non-matching names, and someone hunting for a colleague sees the wrong people.

In insert mode, TeamSelectModel pages through doctors. setOffsetAuto returns early once totalCount equals the list size. Otherwise it adds pagesize, which is 20, to offset and calls getDate(groupId, ""). A name search goes through getDate with the typed name. The next page, though, always passes an empty name, so the backend returns unfiltered doctors at the new offset. The fix is for the model to remember the name of the last request: getDate stores it in a searchName field, and setOffsetAuto passes that field. I could have setOffsetAuto take the name from the layout. But every caller would then have to thread the search text through, and getDate is already the one place every request passes. Storing the name there also means a fresh search, or a load with "", resets what later pages use. Whether a new search resets offset to 0 still needs a look, since only the paging path is in scope here.

The test seeds 21 doctors named 孙医生0 to 孙医生20 and one 钱医生. It logs in as d1 and waits for the first unfiltered page of 20. It then searches "孙", waits until row 0 is 孙医生0, triggers setOffsetAuto, and waits for more than 20 rows. It asserts that everything from index 20 on is exactly 孙医生20, with no 钱医生 and no stray rows from the unfiltered list.